The web screen tests do not reliably wait for the app's background AsyncTask work before tearing down. Today teardown polls the shared AsyncTask pool for a bounded number of short sleeps and then gives up. That leaves SOAP calls that are still running when the local sink server stops and shared state is reset, so they can bleed into later tests. I want teardown to wait until every background task these tests started has actually finished, with no arbitrary cap. The federation screen test needs the same fix.

Right now tearDown casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It loops up to 500 times, sleeping 10 ms each time, while the pool still has active threads or a non-empty queue. If the work runs longer, the loop simply stops. Then the soap endpoint property is cleared, the HttpServer is stopped and DaltaTraAPI's Ticket is reset while a task may still be in flight. The pool's counters are only a snapshot of a shared executor, so they say nothing exact about which tasks this test started. The cast also relies on an implementation detail of that field.

I'd rather have the test own the threads. In setUp I hand ShadowPausedAsyncTask.overrideExecutor an executor that starts a fresh Thread per task and records it in a CopyOnWriteArrayList. Teardown then joins each recorded thread. The list has to be thread-safe because a task may schedule another one from its background thread while teardown iterates. Copy-on-write iteration won't pick up a thread added after the loop starts, which is a small gap worth keeping in mind. Joining has no cap, so a hung task would hang the test instead of being silently abandoned. I accept that, because a stuck call is a real failure. With the pool gone, the Dialog, AsyncTask and ThreadPoolExecutor imports are no longer needed. The list is an instance field here, so each test gets a fresh one.

FmmServicesActivityTest gets the same treatment in its waitForTasks helper, followed by idling the main looper. Its list is static, so it accumulates across tests, but joining threads that have already finished is harmless. The tests should pin down that by teardown, every SOAP call made by a screen has completed against the still-running sink.